The push-token upload pipeline still gets its user state from the old authentication repository type and its `user` flow. The user state now comes from a different holder. The combiner that uploads the token must follow the current user from that holder. Otherwise token uploads stop reacting to sign-in and sign-out, or fail on the cast.

Right now FlowCombiner casts `client.first` to AuthRepository and feeds `authRepository.user` into `combine` alongside the token flow, the last-stored-token flow and the device-id flow. The user state now lives on UserStateHolder and is exposed as `userState`. So the cast and the property access both have to target that type. If the client's first slot holds the new holder, the current cast probably throws at runtime. I'm keeping the local name `authRepository` to keep this edit small, even though it reads a little oddly now.

Other approaches are possible, such as an adapter that keeps exposing `user`. I'm not taking that route, because updating the combiner directly keeps one source of truth. `combine` still waits for all four flows to emit before the first upload. So it's worth confirming that `userState` emits an initial value, most likely as a StateFlow, or uploads would never start. I still need to check what the client actually places in its first slot. A test should check two things: a user change re-emits the Quadruple to FlowDispatcher, and nothing is emitted until every source has produced a value.